The boolean parameter of `NumberHelper.suppressZeros` is named `allowAllWeros`, which has a typo and also suggests the opposite of what it does: when true, an input of only spaces and zeros becomes an empty string. The name should say plainly what the flag controls, so callers and readers are not misled.

Right now `suppressZeros(String rawValue, boolean allowAllWeros)` skips leading spaces and zeros. When it reaches the end of the string it returns "" if the flag is true, if the input is empty, or if the last character is not '0'. Otherwise it returns "0". So a true flag means "suppress everything, even a lone zero". But "allowAllWeros" reads like "allow all zeros", which is close to the reverse of that, and "Weros" is a misspelling. I'm renaming the parameter to `suppressAll` because it names the effect directly. I'm keeping the boolean rather than splitting the method into two, since that would make callers change.

This is a rename only. The condition and both return values stay the same, so "000" still yields "0" with the flag false, and "   " or "" yields "". The Javadoc `@param` tag and the inline comment both mention the old name, so I update them too. Because this is a parameter name, callers should not need changes. No new test is needed, though existing tests for the all-zero and all-space cases should still pass.